The ad listener overrides callbacks with single-letter names like a(), c(), d() and e(), and calls interstitialAd.a(...) to request ads. This is unreadable and may not match the ads SDK's real callback names. It should use the SDK's documented names so close/load behaviour is clear and reliably dispatched.

Right now AdListenerAdapter extends AdListener and overrides a(), c(), d() and e(). Only a() does anything: it calls activity.saveImage() and then requests a fresh interstitial through interstitialAd.a(new AdRequest.Builder().build()). onAdFailedToLoad already uses a readable name, and it reloads through the same opaque a(...) call. Whether those letter-named overrides actually line up with what the SDK invokes is unclear, and nobody reading the class can tell which event is which.

I'm mapping them to the SDK's documented names. a() becomes onAdClosed() because it saves and reloads after dismissal, and the reload call becomes loadAd(...). c(), d() and e() become onAdLoaded(), onAdOpened() and onAdLeftApplication(), which stay empty. I'm keeping @Override on each one so the compiler rejects any name the SDK lacks. The same renaming has to happen in every caller: InterstitialAdListener, both activities (setAdUnitId, setAdListener, isLoaded, show) and the custom-event listeners in ZenvovelInterstitial, the sample and the test. A test should pin down that closing an ad triggers a save and a reload, and that a failed load retries and logs the error.